Calling setDeveloperKeyAndLicense with no connection notifier (null) crashes with a NullPointerException that escapes the method. Callers that do not care about the result should be able to pass null, and setup should still finish and log failures as usual.

Right now the success path calls bralenixConnectionNotifier.didConnectSuccessfully() with no check. A null notifier throws there, and the catch block catches it, logs it as if setup had failed, and then calls didConnectUnsuccessfully() on the same null reference. That throws a second NullPointerException, this time out of the method. So a caller that passes null gets a crash, even though the setup itself may have worked. The path that handles the stored result earlier in the method probably already allows a null notifier, so this behaviour is inconsistent and should be checked there.

I could reject null up front or swap in a do-nothing notifier. But null looks like an accepted value elsewhere in the method, so the simplest fix that matches is to guard both callbacks with a null check. The catch still logs any real exception. A test should pin down three things: a null notifier completes without throwing on both the success and failure paths, and a non-null notifier still receives exactly one callback.